The server-side activity instance object lacks several operations and an attribute that the ActivityInstance interface declares. Those are force-finish and force-restart (with and without a container), obtaining the process monitor, refresh, and the expiration time. Clients cannot use these operations until the implementation provides them.

ActivityInstanceImpl extends _ActivityInstanceImplBase and delegates to native code through the cobj handle, with methods such as symbolLayout declared native. The ActivityInstance interface declares forceFinish, forceFinish2(Container), forceRestart, forceRestart2(Container), obtainProcessMonitor(boolean), refresh and expirationTime. The implementation is missing these, so the servant does not fulfil the contract. I follow the existing pattern: the operations become synchronized native methods throwing com.ibm.workflow.corba.FmcException, and expirationTime becomes an unsynchronized native accessor returning OptionalDateTime, because the interface declares attributes without exceptions.

The matching native entry points have to exist in the native library. Without them, calls probably fail with an UnsatisfiedLinkError at runtime, so that needs a look. The client stub and iiop wrapper probably also need these calls routed through them. A test should call each new operation on a live instance and check that an FmcException from the native side reaches the caller. It should also check that expirationTime returns an OptionalDateTime both when the time is set and when it is not.